The news-detail test does not open the detail page the way a user would. It builds a LoginActivity as a throwaway host, puts a standalone NewsItemView on it, fills it with a hand-parsed News bean and clicks that. It then sleeps a fixed 1.5 seconds and reads the first request the stub server saw. The test should start from the real knowledge list on the home screen and click an actual entry there. It should wait until the title the server sent shows up rather than sleep for a guessed time, and it should check the content request by its endpoint.

Right now newsItemOpensTheDetailWhichShowsWhatTheServerSent builds its own setup. It makes a LoginActivity, creates a NewsItemView on it, feeds it a News parsed with Gson, clicks R.id.cv_content and takes the next started intent. So the test checks only that the widget can build an intent. It does not check that the place users actually tap, the knowledge block on the home screen, leads to the detail page. It also calls StubServerRule.settle(1500) and then checks getRequests().get(0). That is a fixed sleep plus an assumption that the content request is always the first one. Once the home screen fires its own requests, that assumption is wrong.

I want to drive this through Home2Activity instead. NewsListActivityTest probably already has a helper for bringing up the knowledge section with a stubbed item, so I'll reuse openKnowledge(server, ...) with a news item of id 5 and an empty thumb, rather than stubbing the list a second time. Then I click R.id.ll_container inside R.id.knowledge_view and build NewsDetailActivity from the intent the home activity started. The sibling draw-detail tests are moving the same way, going through DrawDetailActivity rather than handmade widgets, so this matches.

For timing, I read tv_toolbar_title once and use StubServerRule.waitFor until its text equals the title the server returns. That replaces the 1500 ms sleep with an explicit condition and a description to report on failure. For the id check I fetch the request by its path with server.request("AndroidApi/knowledge.php?m=knowledge_content"), because the list request will come first. I still need to confirm that request(...) returns the matching request the way I expect.

The test should pin down that a real click in the home knowledge block sends id 5 to the content endpoint, that the toolbar shows the server's title, and that the WebView's loaded data ends with the server's HTML. The imports for Activity, News, LoginActivity and NewsItemView are no longer needed, and Home2Activity has to be imported.